The push receiver's private method that builds and posts the notification is named `Handle`. That breaks Java method naming and says nothing about what the method does. It should have a clear lower-camel-case name, with calls and comments that refer to it updated to match. Behaviour stays exactly as it is.

In onReceive, when the action is the C2DM RECEIVE action or "firebase_messaging_service_routing_action", the receiver calls the private `Handle(context, intent)` and then logs delivery through NotificationUtils.logPushDelivery. The comment beside that call also names `Handle`. An upper-case method name reads like a type and hides the method's job, which is building the notification from the intent extras. This belongs with the wider naming cleanup around the SDK. I am renaming it to `handleMessage`.

This is a rename only, so the ordering stays as it is. Delivery is still logged only after the method returns. If it throws, logging is skipped and the exception leaves onReceive, and the comment should keep saying so with the new name. The method is private, so the only caller should be onReceive, though a quick search for other references or reflection is worthwhile. No new test is needed. Existing receiver tests should still pass unchanged.